The in-app localized string lookup that every screen uses for titles, labels, tips and dialog buttons is moving to a single shared helper in the util package. Activities such as the AI email reply optimizer, shipment detail, ship service tracking, AI review chart and ad schedule detail still go through the old helper. Every screen should use the one shared lookup, so there is a single entry point for in-app language strings and the old one can be retired. Users should see exactly the same text, in their chosen app language, as they do today.

Right now `EmailAiOptimizationReplyActivity` gets nearly every user-facing string through `ResourceUtils.getLocalizedString(R.string...)`. That covers the toolbar title `buyer_message_btn_re_optimization`, the close label on the warning dialog, the buyer-language prefix and tip in `tvTip`, the language picker title, the original and result labels, the English fallback for `selectType`, and the yes, cancel and limit-tip texts in the confirm dialog shown when `originalText.length > 2000`. The other activities follow the same pattern. Elsewhere in the app the lookup has been consolidated under `FilterRadioLabels` in `com.garrotec.app.util`, and these call sites are what keeps the old helper alive.

I'm doing a mechanical swap. Each `ResourceUtils.getLocalizedString(x)` becomes `FilterRadioLabels.getLocalizedString(x)` with the same resource id, and in each file the import is replaced rather than a second one added, so no unused import is left. One alternative the code suggests is to keep `ResourceUtils` as a thin forwarding wrapper and leave the activities alone. That would keep two names for one operation indefinitely and make it unclear which one new code should call. A single entry point is the point of the work, so I'm rewriting the callers directly.

I'm not touching the plain `getString(...)` calls. In `ShipDetailActivity`, `shipment_id`, `ship_to` and `ad_at_product` go through `getString`, and `AiReviewAnalysisChartActivity` appends `getString(R.string.space_empty)`. Those calls don't use the in-app language path today, and switching them over here would change behaviour beyond a move. Whether they should also be localized is a separate question. I also keep `FilterRadioLabels.getLocalizedString` as a drop-in, with the same signature: a resource id in, a `String` out.

The formatted strings are the main edge case. `contactbuyer_buyerlanguage` and `ae_review_count_value` go into `String.format` with an argument, so the new lookup has to return the same raw template with its placeholders intact, not something already formatted or escaped. The results of `joinWithColon` and `buildColoredText` depend on the text passed in, and their other arguments stay the same, so as long as the returned strings match, the colored spans and colon joins come out the same. The `_BUYER_MESSAGE_ADD_TEMPLATE_DIALOG_LANGUAGE_ENGLISH` fallback matters too. It is passed as `selectType` into `SymbolsAdapter`, so it probably has to match a value in the language map for the preselection to highlight. The lookup must resolve it in the same locale as before.

Besides the files I'm editing, every other `ResourceUtils.getLocalizedString` caller in the project needs the same treatment. I'll search the whole codebase for remaining references before deciding whether `ResourceUtils` can go. If it still has other members that callers use, it stays for now and only this method's callers move. I'll also check that `FilterRadioLabels` reads the app's selected language the same way the old helper did, for example whether it uses a cached locale or the current configuration. If it doesn't, runtime language switches could show stale text.

For tests, the thing to pin down is equivalence. For a sample of the ids used here, under at least two app languages, the new lookup should return the same string the old one did. That should include a formatted one such as `contactbuyer_buyerlanguage` after `String.format`, and the English fallback label. A quick check of the reply screen should also show that the toolbar title, the over-2000-character confirm dialog buttons and the close dialog label all render in the selected language.